Cache and download code picks directories by passing bare numbers such as 2 and 13 to DirMgr.getDirectory. Nobody can tell which folder is meant, and a wrong number quietly puts files somewhere else. Every call site should name the directory it means.

In FileCache the constructor sets cacheDir with getDirectory(13). When a cached .mp4 is copied out to the downloads folder, the target comes from getDirectory(2). The numbers carry the meaning. MvCacheManager, VideoSplashAdView and other callers rely on the same 2 versus 13 split to tell finished downloads from the MV cache, so a typo there would send files to the wrong folder with no error. I'll replace each number with a named constant on DirMgr: DIR_DOWNLOAD for 2, DIR_MVCACHE for 13, and similar names for 3, 11 and 14 elsewhere. The values stay the same, so paths and behaviour do not change.

I keep the single int-based getDirectory rather than adding one accessor per folder, because that keeps the edit to a mechanical swap at every call site. DirMgr has to declare these constants with exactly the old values. Any remaining literal callers still need a sweep. A test should assert that each constant equals its former number, which pins the resolved paths.